Device-type checks in the alert controller compare against the bare number 11 to find alarm speakers. The same code is spread across the device and node controllers too, so its meaning is unclear and easy to get wrong if the numbering ever changes. The alert logic should refer to device types by a shared, named definition so readers can see which devices are meant.

Right now sendAlertStatusToGatewayB asks deviceController.getDeviceOfRoom for type 11. turnOffAlertDevice queries VSTDeviceDao with Type.eq(11). Both mean "alarm speaker device", the one NodeController creates as "Loa báo động" with address + "00". Nothing in either method says that. The controllers also hard-code 2, 5, 0 and 12 for TV, colour light, light and fence. I'll switch both call sites to the shared device-type constant in VSTDefineValue, DEVICE_ALARM, and import it. That keeps alerts consistent with the DeviceController and NodeController, which move to the same definitions. I'm not adding a local constant in AlertController, because a second copy of the number would defeat the purpose.

Behaviour must not change. DEVICE_ALARM has to hold 11, and that needs checking in VSTDefineValue, or alarm devices stop matching. The substring(0, 12) in turnOffAlertDevice and its exception handling stay as they are.

A test should pin down two things. First, a device created with the alarm type is still returned by getDeviceOfRoom for its room. Second, turnOffAlertDevice still selects the same devices as before.